In the creator panel's Profile tab, anything I type into the avatar URL, bio, page description, Twitter, Discord or Twitch fields is wiped and replaced with the stored profile values whenever the screen rebuilds its widgets, for example after saving links. On the tutorials and group-links tabs, the lists often stay empty after their background fetch finishes, until I switch tabs or reopen the panel. Unsaved profile edits should survive a rebuild, and fetched lists should appear as soon as they arrive, so creators don't lose work or see a stale screen.

When the Profile tab is built, every text widget (avatarBox, bioBox, pageDescBox, twitterBox, discordBox, twitchBox) is created fresh and seeded straight from the profile record, falling back to an empty string when a field is null. That is fine on first open. But the same code runs on every rebuild, and each rebuild throws away whatever the user has typed and not yet saved. The old widget instances are still held in their fields at that moment, so their contents can be read before the new boxes replace them.

So at the top of the Profile branch I capture each box's getValue() into a local, null when the box hasn't been created yet. When seeding the new box I prefer that captured value and only fall back to the profile field, and then to an empty string. On first build every captured value is null, so behaviour there stays as it is. An empty string is non-null, so a field the user deliberately cleared stays cleared instead of snapping back to the stored value, which is the behaviour I want. Storing the drafts in separate fields would also work, but the widgets already hold exactly this state, and reading them back keeps the change local to the rebuild. One consequence is that the fields persist across tab switches too, so leaving the Profile tab and coming back keeps the drafts. That seems right for a form. The catch is that if the profile record is reloaded from the server, the old text wins over the fresh values. I need to keep that in mind wherever the profile gets replaced.

The tutorials and links tabs start an async fetch (fetchF12CreatorTutorials, fetchMyGroupLinks). Their callbacks set loading to false and store the list, but nothing rebuilds the rows, which are laid out during init. So the result only shows up on the next unrelated rebuild. I'll call refresh() from each callback. I only do it when the list is non-empty. The conditions that start these fetches aren't in this section, but they probably depend on the list being empty or unloaded. In that case, an empty result followed by a rebuild could start the fetch again and loop. An empty result also has no rows to draw, though I should still check whether a loading indicator needs one more repaint. I also need to check which thread the callbacks run on. If it isn't the client thread, refresh() should be moved onto it the same way other UI updates from these services are handled.

After saving links, the code currently clears editableLinks and calls loadProfile(). I'll call refresh() there instead. The nearby comment says init refills editableLinks from the profile the server just saved, so I still need to confirm that the profile object already holds the new links by the time this runs. If it only gets updated through loadProfile, dropping that call would leave the chips stale. Going through refresh() also means the captured text values carry over, rather than whatever a reload would have done to them.

A test should cover four things. First, typing into bio and twitter, triggering a rebuild, and checking the typed text is still there. Second, clearing a field that has a stored value, rebuilding, and checking it stays empty. Third, opening the tutorials and links tabs with a fake service that returns items after a delay, and checking the rows appear without any further user action. Fourth, the same fake returning an empty list, checking that no repeated fetches follow.